The red envelope rain screen no longer compiles against the reworked presenter and red-packet adapter. The presenter's loading entry point has a different name now. Its rain and retrieval live data, and its list of collected packets, are reached through accessor methods instead of properties. The adapter exposes its duration and click handler as properties instead of setter and getter calls. The fragment needs to follow the new shapes so the screen builds again. Its behaviour must not change: the same rain length, slot count, countdown, packet collection and result dialog.

Today the fragment calls `presenter.loadRedEnvelopeRain()` from `loadData`. It observes `presenter.rainLive` and `presenter.retrieveLive` as properties and pushes tapped packets into `presenter.redPacks`. On the adapter side it calls `setDuration`, `getDuration` and `setClickListener`. The presenter and adapter have changed elsewhere. The presenter's request method is now `requestRedEnvelopeRain`, and its live data and packet list are only exposed through `getRainLive()`, `getRetrieveLive()` and `getRedPacks()`. The adapter now has a mutable `duration` and a `clickListener` property. So every one of these call sites breaks.

This is a compile fix, not a behaviour change. I adapt each call site to the new member rather than adding shims back onto the presenter or adapter. The fragment is the only consumer here, and keeping two names for the same thing would just invite drift. The adapter accessors become plain property reads and assignments. The click handler becomes a lambda assigned to `clickListener` that keeps the same `(view, pack)` parameters. For the presenter I call the explicit getters, because property syntax is no longer offered in the form the fragment used. I should still look at how those getters are declared to confirm this.

The units matter. `launchSustained` is in seconds and the adapter stores milliseconds, so the assignment stays `it * 1000L`. The slot count stays `15 * adapter.duration / 1000L`. The `CountDownTimer` reads the same `adapter.duration`, so the rain and the timer still end together. The click handler must still add a packet only when `pack.surprised` is true, and it must add to the very list the presenter later submits. If `getRedPacks()` returned a copy, the taps would be silently lost. I need to check that it returns the backing list.

A test should pin a few things down. A `launchSustained` of N seconds should give an adapter duration of N * 1000 ms and 15 * N slots. Tapping a surprised packet should grow the presenter's packet list, and tapping an empty one should not. A retrieval result should still show the dialog with the coin count taken from `second`. Beyond that, the project needs to build with no other references left to the old presenter or adapter members.